In the listener screen, the list of listener ids is held in a field called `tagNames`. Its position is `currentTagIndex`, and the id-list request is named as if it fetched detail. These names suggest tags, which misleads anyone reading or changing next/previous and auto-advance. The names should describe what these things actually hold and do.

Today the activity reads the `listenerID` and `tagID` extras. It then sends the tag id to `requestListenerDetail`, whose response is a comma-separated `listenerListID` string. `ListenerIdsLoadListener` splits that string into `tagNames` and calls `findTagIndex` to set `currentTagIndex`. Only after that does it request the info for `listenerId`. The prev and next click listeners and `ListenerNextReceiver` step through `tagNames`. `tagNames` holds listener ids, not tag names, so the name misleads. The local `nid`, which is really the tag id, makes it worse.

This is a pure rename: `listenerIds`, `currentIndex`, `findCurrentIndex`, `requestListenerIds`, `tagId`. Behaviour stays identical, including the existing ordering and the empty-list early return. Every reference across the listener classes and the comments has to move together. Other references elsewhere in the project still need a look so nothing keeps the old field names. A test should confirm that prev, next and the end-of-item broadcast still walk the same ids.